The configuration screen opens its database connection twice while it starts up. AddTabConfig opens one while the field is still null, and then onCreate overwrites it with a fresh one. The first connection is never closed. The screen should keep one connection for its whole lifetime.

At present, onCreate calls AddTabConfig before anything sets dbHMI. According to the existing comment, AddTabConfig therefore opens its own clsDatabase. A few lines later onCreate unconditionally assigns dbHMI = new clsDatabase(this), which replaces that instance without closing it. The connection AddTabConfig opened is leaked, and anything AddTabConfig did with it is now cut off from the object the rest of onCreate uses. The fix is to create the connection in onCreate only when dbHMI is still null, so the one that already exists is reused. I also need to update the comment above AddTabConfig so it describes the new behaviour.

I could move the creation above AddTabConfig instead. The null guard is the smaller change, though, and it still holds if AddTabConfig or the call order changes later. One edge case remains: if AddTabConfig ever stops opening a connection, the guard still creates one, so onCreate never ends up with a null. Elsewhere the same work adds a close in another activity's onDestroy, and the add screens now return to configuration with CLEAR_TOP, so old instances stop piling up. I should probably check whether this activity closes dbHMI in onDestroy as well. A test should confirm that dbHMI still refers to the instance AddTabConfig created after onCreate finishes.